The in-app update download still saves the APK to the root of shared external storage. On newer Android versions with scoped storage the app can't write there reliably, so the update can fail. The download should go to a location the app always owns. This class also needs to build again after the downloader and dialog classes moved packages.

Right now UpdateDownloadAction takes Environment.getExternalStorageDirectory() as the save directory. It sets that as DownloadConfig.saveDir on an AppDelegate built with the MainActivity. Writing to the storage root depends on broad storage permission, which scoped storage no longer gives. The fix is to use act.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory belongs to the app and needs no extra permission. AppUpdateClickListener gets the same change, so both update paths act the same. getExternalFilesDir can return null when storage isn't available. The existing Objects.requireNonNull on saveDir already handles that case, so it stays. Whatever later installs the APK probably has to read it from this new folder, and that still needs a look.

The rest of the work follows the package moves. AppDelegate and DialogAction now come from com.almetia.app.bus and com.almetia.app.dialog. DownloadTaskList now comes from the download package. The delegate exposes its task list as task, and listeners are registered through callbacks, so the registration call changes too. A test should check two things. First, saveDir resolves under the app's external files Downloads directory. Second, the DownloadListener ends up in the task's callbacks before start() runs.